When a device reply comes in over several chunks and one chunk matches text already in the buffer, that chunk is silently dropped. For example, "Test all inverters" after dark loses the second inverter's readings. Every chunk should be kept, so repeated lines show as often as they arrive.

In onReceive, after stripping "\r", the code always appends a single-character chunk to tempStringLongString. A longer chunk is skipped if the buffer already equals it or contains it. The contains check is the cause. When both inverters report "PVV 0, PVA 0, ACV 15", the second copy is already a substring of the buffer, so it vanishes and the shown text is corrupted. Any repeated phrase of two or more characters gets the same treatment.

The guard was probably meant to stop the same chunk being delivered twice. Tightening it to only the equals case would still drop real repeats, such as a reply that is truly identical to what came before. So I append every chunk unconditionally. If duplicate delivery turns out to happen, it needs fixing where the chunk comes from, not by guessing from content. The ">" end-of-response check after this point needs no change. A test should feed a reply split into pieces where one piece repeats an earlier one, then assert that the center text view holds both inverter lines in full, with "\n" line breaks.